Tests in several activity test classes each fetch RecyclerView rows in their own way. Some frame once and take the view holder right away, which can be null or mid-animation. All tests should get a row the same way: fully laid out and settled, as a person would see it.

Right now CloudManagementActivityTest has a static row(RecyclerView, int) helper. It frames until the list stops animating and a view holder exists for the position, giving up after 60 frames. Another test class borrows it through a static import from that test class, which is an odd dependency. EmergencyResponseActivityTest and SelectLocationActivityTest call Screens.frame() once and then go straight to findViewHolderForAdapterPosition, so they can get null or a row that is still moving. I'm moving the helper into Screens as a public static row and having every caller use it.

I'm also adding one unconditional frame() before the loop. That way pending work gets run even if the list already looks settled, the same as the old single-frame callers did. Screens needs the RecyclerView import, and EmergencyResponseActivityTest no longer needs its own. If the 60 frames run out with no holder for the position, the helper still dereferences it and throws. The existing row-based tests should keep passing unchanged.